Tidy up redundant code in the send-OTP flow. Setting up the view model creates a throwaway sign-up data object that is immediately overwritten. Serializing the social-login data also uses an unneeded temporary. Behaviour should stay the same while the code reads more plainly.

In setBinder, SendOTPViewModel assigns a fresh SignUpDataModel() to socialLogin and then overwrites it with the passed-in socialLogin on the next line. That first assignment is dead: the field always ends up holding the argument, null included. I drop it. I do not keep it as a default, because doing so would change the existing null handling. The null check before putting the ISSOCIALLOGIN extra relies on socialLogin being null when no social login happened. Defaulting it to an empty model would push an empty JSON object into the intent.

In the same flow, a local Gson instance is built only to call toJson once. I inline it as Gson().toJson(socialLogin) so the extra carries identical JSON. The comment about serialising to a String extra still applies. The related rename in VerifyOTPViewModel belongs to the same cleanup. A test should confirm two things: ISSOCIALLOGIN is absent when socialLogin is null, and it holds the same JSON as before when socialLogin is set.